Several ButterKnife view-binding classes, including the one for AvatarView, refer to the layout id constants through an import of `R$id` from `com.meldelix.wwf2.free`. In Java source the generated id constants live in the nested class `R.id`, so these references do not resolve, and the bindings do not build. I want every binding class to reach the view ids in the normal source form, so the project compiles. The classes should behave exactly as before: the same views bound to the same fields, the same required and optional lookups, and the same error text.

In AvatarView_ViewBinding, the constructor looks up six views with `Utils.findRequiredViewAsType`. These are the avatar image, the avatar letter, the edit overlay, the presence icon, the profile frame and the progress bar. Each lookup passes an id written as `R$id.something`, and the file imports `com.meldelix.wwf2.free.R$id`. In source, the id constants are fields of the nested class `id` inside the generated `R`, so the compiler has to reach them as `R.id`. A `$` name like `R$id` is not how source code names a nested class, so the import fails. The other binding classes have the same pattern: WeeklyChallengeGoalViewHolder, YourMoveTabletsGameCreateViewHolder, FABMenuActionItemCell, AddWordEntryHolder, ClaimRewardItemViewHolder, EventViewHolder and more.

I'll import `com.meldelix.wwf2.free.R` and write each id as `R.id.name`. Another option is to import the nested class itself and use bare `id.name`. But a bare `id` reads poorly and could be confused with local names. `R.id.name` is the usual form in Android code, and it keeps the fix to a one-character change at each site. The arguments around the ids stay exactly as they are: the id names, the quoted field names used in error messages, the expected types such as `DimmableImageView`, and the required or optional choice. FABMenuActionItemCell still uses `findOptionalViewAsType` for its title and subtitle. Some class names, such as `AddWordsListAdapter$AddWordEntryHolder_ViewBinding`, also contain a `$`. Why they do is unclear to me, and I'm leaving those names alone because only the `R` references are in scope.

This has to be done in every binding class that still imports `R$id`, not only the files I have open. Otherwise the build still fails elsewhere, so I'll search the whole project for `R$id`. The main check is that the project compiles. Beyond that, a test that inflates the avatar layout and builds `AvatarView_ViewBinding` should confirm that all six fields are non-null. A layout missing one of these ids should still throw the same message naming the field.